The recharge tests repeat the same two steps in several places: filling a drawer form's fields (provider spinner, number, amount) and pressing its submit button. This happens inside the helper that opens a form, and again in the tests that resubmit an already-open form after a validation error. The duplication makes the tests noisier to read and means any change to how a form is submitted must be made in every copy. The form should be filled and submitted from one place, with no change in what the tests check.

Right now `payForm` opens a drawer item, gets the shown fragment's view, and then calls `fill` with `R.id.dthspinner`, the provider, number and amount before clicking `R.id.button2`. Two of the tests then resubmit the same form after it reports a validation error, such as "Enter valid Amount". They do this by repeating that same `fill` call and `performClick` on `R.id.button2` inline, twice each. So the fill-and-click sequence appears five times, and the spinner and button ids are hard-coded in each copy.

I'll pull the fill-and-click pair into a small private static helper that takes the form view, provider, number and amount. `payForm` will keep its job of opening the drawer item and finding the form, and will call the new helper. The resubmissions in the tests will call it too. I prefer this to making the tests call `payForm` again, because that would reopen the drawer item and replace the form. The point of those resubmissions is to reuse the form already on screen, so that its error state and what follows from it are exercised on the same view. The helper must not go looking for the fragment itself for the same reason: it works on whatever view it is given.

Nothing about the assertions changes. The error texts, the receipt check via `assertReceipt`, and the wait on the "Recharge failed: insufficient balance" toast stay as they are. The tests should still pass exactly as before. That is the check here: the refactor must not change which view is filled or clicked, or the order of the steps.